The weather and battery views still load their fonts through the shared library's FontUtil. The app already has its own FontUtils class. These views should take their typefaces from the app's class instead, so font handling stays in one place and the views no longer depend on the library helper.

HourlyForecastCurve sets its text paint's typeface with lib.common.util.FontUtil.getTypeface(FontUtil.FontNames.CUSTOM_FONT_REGULAR). The app's own FontUtils has the Font enum, but it has no way to load an asset font by name. So I'm adding a FontNames enum to FontUtils with CUSTOM_FONT_REGULAR mapped to its asset path. I'm also adding a synchronized getTypeface(FontNames) that reads the font with Typeface.createFromAsset on the first call and caches it in an EnumMap. That keeps the call site in this view to a rename: only the import and the class name change, and the text size, alignment and colour stay as they are.

HourlyForecastIcons uses the same call and changes the same way. BatteryTextView and WeatherDaysItemView use the Font-based overload, so those calls move to FontUtils.createTypeface, and fromResource becomes ofFontResId. Other users of the library class probably need a look too. A test should pin down that the custom font comes back non-null and that repeated calls return the same cached instance.